Every WeDe fragment keeps a static reference to its latest instance under the name homeFragmentInstent, and exposes it through getHomeFragmentInstent(). That name is misspelled and suggests a home fragment, which misleads readers. Rename the field and accessor to a plain, correct name in every fragment, callers included, with no change in behavior.

Today WeDeContactServiceFragment sets a static homeFragmentInstent to this in onCreate, and a static getHomeFragmentInstent() returns it. The same pattern is copied across many fragments: WeDeAboutFragment, WeDeAccountFragment, WeDeShareFragment, WeDeCanCashCoinFragment, the recommend and cash fragments, and others. The name is a misspelling and also wrongly suggests a "home" fragment. Outside callers have to type the awkward name, and the problem spreads each time someone copies the pattern. I am renaming the field to instance and the accessor to getInstance(), which is the usual name for a holder of the most recent instance. The assignment in onCreate stays the same, as does the initial null in WeDeCanCashCoinFragment.

This is a public static method, so every caller of getHomeFragmentInstent() in activities or other classes has to switch to getInstance() at the same time, or the build breaks. I will search the whole project for both old names, including fragments not listed here. There is nothing to test beyond a clean compile, because behavior does not change. Whether the static reference should stay at all is a separate question and I am leaving it alone.